When the percentage bounds percMinVinc/percMaxVinc are set in AlgoritmoPicking2, the range check looks at the wrong quantity. Values that should pass raise error X01 or wrongly pass. The check must validate the same percentage that then becomes minp/maxp.

In the branch where both percMinVinc and percMaxVinc are set and percMinVinc is above zero, two paths matter: when titOK holds, and when ctvD is not greater than zero. Both compare ctvF against the percentage bounds. On success, though, they assign ctvFp to minp and maxp. The value tested is not the value used. Judging by its name and by how it is used, ctvFp is probably the percentage form of ctvF, so the bounds are being compared against a figure in different units. That would explain valid cases hitting X01 and out-of-range ones getting through.

The fix is to test ctvFp against the bounds in both paths. That keeps each check consistent with its assignment. I'm not converting the bounds instead, since every nearby use already works in terms of ctvFp. The inclusive limits stay as they are.

A test should put ctvFp exactly on percMinVinc and on percMaxVinc, which must be accepted. It should also use a ctvFp just outside the range while ctvF sits inside it, which must raise X01. I still need to look at the other branches of this method for the same mix-up.